The learning platform grid shows wrong tiles when rows are recycled. A tile with an empty icon URL keeps the image and click behaviour of whatever item its view showed before, so tapping it can open the wrong module. Tapping a tile whose module name is missing can also crash the app. Empty tiles should show the placeholder and do nothing when tapped.

In LearnViewAdpter's convert, the image is loaded and the click listener is set only when the icon URL is non-empty. When the URL is null or empty, nothing touches the ImageView. Because BaseQuickAdapter recycles views, that tile keeps the previous item's bitmap and its OnClickListener. A Picasso request still in flight for the old item may also land on it later. So the empty branch has to reset the view fully. I cancel the pending Picasso request on img, set R.drawable.learnholder, and clear the listener with null. Hiding the view is not the fix, because the tile should still hold its place in the grid.

Inside the click handler, the module check calls isEmpty() on getModulename() before comparing it to "移动考勤". That throws a NullPointerException when the name is null. Putting the constant first in the equals call handles both null and empty names, and the branch order stays as it is. The class comment should be updated to describe the placeholder behaviour. A test should bind a URL item and then an empty-URL item to the same holder, and check that the view shows the placeholder and has no click listener. It should also check that a null module name no longer crashes on tap.